The chart-bar writer reads its field offsets through a helper whose accessor names do not say what they return. Keyed sizes are fetched with a generic "int" getter. A separate indexed slot is written and read with positional "at" names. The call that finishes the task's work values is named more narrowly than what it does. Other readers and formatters in the project are being moved to clearer names, and this writer should match them. Task reading must behave exactly as it does today.

Right now the writer fills the offset table through setSizes for many keys. It then writes one extra slot with setAt(0, getInt(188743709) + 4), the size stored for 188743709 plus 4. Later, in the task-reading method, that slot is read with getAt(0). The value is used as the position for a 16-bit read from the third slice, and the result is looked up in the code table to set DURATION_FORMAT. In the else branch, tailOffset is getInt(188743720) + 8 and is stored under 188744082. At the end the method computes total slack and then calls computeWork.

The helper's accessors are being renamed to match what they hold, and the base reader's work routine is being renamed too. So I only switch the calls to the new names. Keyed reads become the size getter. The indexed slot uses the count setter and getter as a matched pair. The final call becomes updateWorkFields. The arithmetic stays the same: +4 for the slot and +8 for the tail offset. The order also stays the same, with slack computed before work. I am not adding an adapter that keeps the old names around, because the other converters are moving in the same way. I still need to check that the offsets type and BaseTaskReader really expose these names, and that the renamed work routine probably behaves like the old one.

The main risk is the slot at index 0. It is written with one name and read with another, so both must point at the same store. Otherwise DURATION_FORMAT would be read from the wrong position and could map to the wrong code or quietly fall back to the default of -1. A test should pin down three things. DURATION_FORMAT must come from the position given by the size of 188743709 plus 4. The size stored under 188744082 must equal the size of 188743720 plus 8 on the else path. Work fields must still be filled in after total slack is computed.